The shared constants on the Cache holder class live under a vague container, Cache.Definitions, and carry inconsistent names such as codeF23, threeStringTypes and amountList. Reorganise them under a clearer container with consistent names. The forms, groups and pages that reference them must keep behaving exactly as before.

In this group, the SearchPath builder makes a ChangedPath boolean attribute. It then builds two Field__StandardString fields and one Field__StandardBitBtn field, keyed by Cache.Definitions.codeF23, codeF24 and codeF25 at sort keys 76, 78 and 80. The constants are being moved to Cache.ColumnTypes. There the field codes become formFieldF23 and so on, and the type constants gain clearer names like stringTypes3, intStringsListType and amountListType. Every consumer has to switch in the same step, because the old container is going away, and the sibling pages are getting the same treatment. Leaving an alias under Definitions would only keep the confusing name alive.

Only the references change here. Arguments, sort keys and field classes stay the same. I still need to check that each renamed constant holds the same value as the old one, especially the F-codes. The compiler will catch any reference I miss. A test should check that the fields on this group resolve to the same codes as before.